Several classes declare their Arrow optional values with the opaque alias `arrow.core.e` instead of `Option`. In the billing-period-summary publisher this makes the subject's type unreadable. It should read as an optional billing summary so the code is clear and consistent across the codebase.

In BillingPeriodSummaryCompletePublisher the PublishSubject is typed as `PublishSubject<e<BillingSummary>>`, with `arrow.core.e` imported. The name is unclear. From how the same type is used elsewhere, for example folding from `arrow.core.None` and calling `isSome()` in the error mapper, it is probably Arrow's optional type. I will declare the subject as `PublishSubject<Option<BillingSummary>>` and import `arrow.core.Option`. I will not keep the short alias and add a comment, because spelling out the real type documents itself.

Nothing else in this file should need to change, as long as the values pushed into and read from the subject are already `Some` or `None`. I will still check the places where the subject is created, emitted to and subscribed to, so they still compile. The same swap is going into BillingSummaryPublisher, ExternalBankAccountStore and ThrowableErrorMapper, and that includes the public return type of `getAccountObservable`, so any callers of it need a look. Behaviour should stay the same. A test only needs to confirm that an emitted summary still reaches a subscriber wrapped as `Some`, and that an absent one arrives as `None`.